Tests that drive the SDK through the test run helper can be flaky. Waiting for the SDK to start only checks that a session id exists. Calls made right after that can still be held back, because the SDK's call queue may not have its dependencies yet. Tests need a start wait that guarantees later calls run at once.

Today awaitStarted in SdkRun polls awaitTrue until welredor.sessionId() is non-null. A session id can appear before the SDK's functionQueue has received its dependencies. Until then, calls are probably held in the queue instead of running. A test that calls right after awaitStarted and then asserts can therefore race the setup. The fix is to also wait until the queue is resolved.

The queue does not seem to expose that state, so I read it by reflection. The helper gets the private functionQueue field from welredor.sdk and then its private dependencies field. That field should be a WeakReference, possibly null, and the queue counts as resolved when the reference holds a non-null value. Reflection ties the test to private field names, so a rename would break it loudly rather than silently. I still need to confirm the field names and that dependencies really is a nullable WeakReference. Tests that use awaitStarted should then be able to call and assert without extra waiting.